The dialog manager no longer fits the types the launcher actually uses, so it does not build. Hosts are the launcher's own activities, which expose their reason as `actionType`, not `closeReason`. Simple sheets now hand their builder to the caller's block and report closing as a (sheet, dialog) callback. The manager needs to work against these real types again. Waiting for a simple sheet should resume the caller exactly once with the shown dialog, and a dialog that is already shown must not be resumed a second time.

Right now the manager imports DismissReason, InputScreenHost, SessionInfo, StateHolder and StateObserver from app.carousel. The rest of the launcher uses different types. Hosts are BaseActivity instances carrying a common.ActionType. The session scope is a CoroutineScope. The state holder and observer are MutableLiveData and Observer. `showOnHost` and the back path both read `host.closeReason`, which BaseActivity does not have; its equivalent is `actionType`. I will bind the old names to the real types with aliased imports. That keeps the body of the class, with its DismissReason.NONE early return and the reason-matching logic, untouched. The alternative is renaming every use across the class, which is more churn for no behavioural gain. The two reads of the host's reason then switch to `actionType`.

The suspend helper for simple sheets also has to change. Today it calls `action()` as a receiver and registers `onDismissed { cont.resume(it) }`. SimpleSheetModel's builder now receives the builder as a plain argument. Its close hook is `onDialogClosed`, typed as a function of BottomSheet and DialogInterface. So the block should call `it.action()` and pass a DialogShowAction wrapping the continuation. I prefer that over an inline lambda because DialogShowAction already encodes the rules I want. It throws IllegalStateException if the continuation is already completed. If the current item's previous link equals the sheet's tag, it clears that link before resuming. DialogShowAction implements a raw Function2, so it needs a cast to the typed function.

The 300000L withTimeoutOrNull and the removal on cancellation stay as they are. DialogShowAction resumes with `resumeWith(dialog)`, which still needs a look to confirm it produces the right value for the caller. A test should check that closing a simple sheet resumes the waiting call with its DialogInterface. It should check that a second close throws instead of resuming twice. It should also check that a host whose actionType is NONE shows nothing, and that backing out passes the host's actionType to `removeItem`.